The tab pages of the customized essay detail screen (Instructions, Chatbox, Questionnaire and the rest) are registered with the host activity instead of the screen itself. They should be owned by and live with the detail fragment, so that leaving and reopening the screen behaves correctly.

Right now setupViewPager in CustomizedEssayDetailFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(), so the seven page fragments belong to the activity rather than to this fragment. That ties their lifecycle to the activity. When this fragment's view is torn down and built again, the activity's manager probably still holds the old pages and may hand them back instead of the fresh ones that addFrag creates. Using getChildFragmentManager() makes the pages children of this fragment, so they follow its lifecycle. It is the standard owner for fragments nested in a fragment's ViewPager.

The same switch is being made in AdditionalEssayDetailFragment, which also clears its static mViewPager in onDestroyView and null-checks it in setItemClick. Whether this class has a similar static pager that needs the same treatment still needs a look. The page order and the "1" defaults for missing arguments stay the same. A test should open the screen, navigate away and back, and check that the pager shows working pages owned by the fragment's child manager.